In the photo effect editor, the FX list only lets people pick the built-in filters. The light-filter presets can be rendered when a filter index points at them, but nobody can reach them by tapping a thumbnail. The FX list should offer every built-in filter followed by every preset, and tapping any of them should preview it and carry it through to the result. Separately, the last thumbnail in the Light overlay list has no overlay behind it, so choosing it does not work. Every Light thumbnail should map to a real overlay.

Today the tests only reach presets by building an EffectParameters by hand and calling screen.applyPreview with filterIndex set to 34 plus a preset number. That tells me the renderer already handles the index scheme. Indices 1 through 33 go to EffectEditorFragment.applyEffect, and from 34 on they go to LightFilterHelper.applyFilter with the index minus 34. What is missing is the user-facing path. The filter adapter behind filter_RecyclerView probably lists only the built-in looks, so no tap ever produces an index of 34 or more. The plan is to make that adapter list the built-in filters and then the presets, 83 items in all. Each position should equal the filterIndex it sets, so the existing render mapping needs no change.

The Light overlay list has a related off-by-one kind of problem. The adapter shows 92 thumbnails, but the last one once had nothing behind it. I need to check how the overlay resources are counted against the thumbnail count. Then I either add the missing overlay or make both come from one source, so that overlayIndex 91 renders a real overlay.

For the tests, tapThumbnail currently measures the RecyclerView at 2000 by 100 and asks for the view holder at a position. With 83 or 92 items, a far position such as 91 or 60 will not be laid out, so findViewHolderForAdapterPosition returns null. Scrolling to the position before measuring and laying out fixes that. It is cheaper than making the test list huge, and it mirrors what a user does anyway.

I will split the old combined test in two. The pure check that the 33 built-in filters all differ from the photo and from each other stays as a unit check on applyEffect. It no longer goes through applyPreview, because that path is now exercised through real taps. The separate light-filter-index test becomes redundant and goes away. The new FX test opens the editor, switches to the FX tab and asserts the adapter holds 83 items. It then taps a spread of positions: 2, 14 and 34, where 34 is the first preset and the boundary case, and 60. For each one it checks that the rendered preview equals what applyEffect or LightFilterHelper produces on a fresh copy of the photo. It also checks that the preview differs from the photo and that each sampled look is new, which catches the adapter mapping every position to the same index.

The test also has to pin down that the chosen filter survives to the output. Pressing button_apply_filter once closes the FX tab and keeps the filter. Pressing it again hands the result back to the start screen, whose shown photo must equal the last preview. That guards against the preset being applied only in the preview and dropped on apply.

For the Light overlay, the existing cancel test changes to assert 92 items and to tap position 91 rather than 2. The overlaid render then comes from the very thumbnail that used to be empty. The existing cancel-restores-zero assertion stays as it is. Any other adapter users that assume the old item count still need a look.